The delivery-window adapter's fromJson reads four nullable strings into locals named str, str2, str3 and str4, and toJson holds the id in obj2. Nothing in those names says which response field each one holds. A reader has to count branch indexes against the name list and the DeliveryTime2 constructor order to tell that str2 is the start time. That makes an argument swap easy to miss in review. I want the locals named after the fields they carry, with parsing and serialisation behaving exactly as they do now. Sibling adapters are getting the same cleanup.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) through a nested if/else chain. Index 0 fills str, 1 fills str2, 2 fills str3 and 3 fills str4. Any other index returns new DeliveryTime2(str, str2, str3, str4), and a field that never appears stays null. The existing comment already notes that constructor arguments follow the list order, with startTime second. The meaning is right, but only the comment and the index count carry it. In toJson the id is read into obj2 before being passed to the scalar adapter, while the other fields are passed directly from value.

I'll rename the four locals to deliveryWindowId, startTime, endTime and cutOffTime, matching the list order the comment describes. The last name is probably the fourth entry in RESPONSE_NAMES, which I still need to check against the list. In toJson, obj2 becomes deliveryWindowId. I'm keeping the nested if/else as it is rather than rewriting it into a switch like the one UserAdapter2 uses. A structural rewrite is a behavioural risk for no gain, and this task is only about readability. The only real hazard is a rename that lands on the wrong branch, for example giving index 2 the name startTime. So I'll check each assignment against its index and against the constructor argument order.

Nothing outside the method refers to these locals, so no callers need to change. StockItemAdapter4, MarketAdapter and UserAdapter2 get the same treatment, each matched to its own field order. A test should parse a payload with all four fields and check that each lands in the matching DeliveryTime2 field. It should also parse one with some fields missing and confirm they stay null. A toJson round trip should confirm the output is unchanged.